On the scan tab, each file-type row shows the wrong total size. The label next to a type, such as images or documents, and the "查看并清理 … >" button both display another type's size. Each row should show the total for its own type, so users can trust the numbers before choosing what to clean.

Right now getView reads sumList.get(position) and assumes sumList has the same length and order as mFileSuffix, which is what getItem returns. The old comment even says so. That assumption is false: sumList is built in a different order, and it also keeps entries for types that have no files. So the list position points at an unrelated FileSizeInfo, and the size shown is mismatched and sometimes shifted by the empty entries.

I don't want to reorder or filter sumList wherever it is built, because other code probably depends on its current shape. Instead I'll look up each row's total by its type. getItem(position) gives a title, FileTypeEnum.findCodeByTitle turns that title into a code, and I scan sumList for the entry whose getFileType matches. The list is small, so a linear search is fine.

If no entry matches, the lookup returns null and the row would crash. I'm relying on every listed type having an entry, since empty types are kept.

A test should put files of a few types on external storage, open the scan tab, and check that the row for each title shows that type's own size.